The download worker spells its error codes as bare numbers: -118 for a cancel in four places, and -104 and -103 in isRetryableCode. Nothing tells a reader what these mean, and a typo or a drift from the error mapping would go unnoticed. The codes should be referred to by name, kept in step with the error mapping, and behave exactly as they do today.

Right now every cancellation point in DownloadWorker throws new DownloadException("DIE", -118). Three of them sit in the connect/response/range path and one is in checkCancelled. isRetryableCode treats -104, -103 and -118 as the codes reported as 902 rather than 904. The comments explain that -118 comes from checkCancelled, but the other two numbers are unexplained. The error mapping is the natural home for these values, so I reference its constants. ErrorMapper.CANCELLED replaces -118, CONNECT_TIMEOUT replaces -104 and READ_TIMEOUT replaces -103. The alternative would be private constants inside the worker, but that would only duplicate the numbers in a second place. I still need to confirm that ErrorMapper declares these three with exactly those values, or add them if not. Otherwise the throw sites and the retry check would silently stop matching.

This has to be a pure rename. The "DIE" message stays, and so does the set of codes isRetryableCode accepts. The comments that mention -118 remain accurate as long as CANCELLED equals -118. Subclasses such as ChunkedDownloadWorker, and anything else that compares against these literals, probably deserve a look for the same cleanup. A test should pin the behaviour down. isRetryableCode should return true for -104, -103 and -118 and false for a neighbouring code. Setting cancelled should make checkCancelled throw a DownloadException carrying -118.